The dialogue panel's document listener calls a handler named after an old "dialogueArea" widget, and its comment describes a "dialogue document". The panel's text area is now a notes editor. The listener should call the panel's renamed notes-change handler, and its comment should say that notes edits reach it.

At present DialoguePanelDocumentListener forwards each insertUpdate, removeUpdate and changedUpdate to owner.dialogueArea_onTextChange(). The class comment talks about the dialogue document. The handler on DialoguePanel is being renamed to onNotesChanged, so this listener has to call that name in all three callbacks or it will not compile. The comment should describe the notes editor's document. The sibling listeners in the same package, FeDocumentListener, PsychDisorderDocumentListener and StoryDocumentListener, already use plain descriptive handler names, so this brings the class in line with them.

Nothing about behaviour changes. Every kind of document event still reaches the owner exactly once, and the owner field and constructor stay as they are. The rename in DialoguePanel itself, plus any other callers of the old method name, still need a look so that nothing references dialogueArea_onTextChange afterwards. A test should check that inserting, removing and changing attributes in the notes document each invoke onNotesChanged on the panel.